When a material in the poster list comes back from the server with only a picture list and no small picture field, tapping it should still open the poster preview, showing that one picture with an index of "1/1". Today this case has no test coverage, so a later change to how list items or the preview handle a missing small picture could break opening such materials without anyone noticing. A regression test for this flow is wanted.

The poster screen loads classifications from /material/queryClassify and builds tabs from them. The existing tests expect two tabs when one classification comes back, with a "newest" list fragment whose classifyId is 0. Items come from /material/queryPageList. Real responses can carry a material with a urlList but no small-picture field, and probably the item binding or the click path reads that field to decide what to show or pass to the preview. I want to pin down that such an item still renders, still responds to a click, and still reaches MaterialPosterPreviewActivity with its pictures intact. No production code changes here; this is a test-only addition.

The test gives the server a single classification and a single material whose only image is in urlList. It routes to /activity/MaterialPoster and waits for two tabs. It picks the fragment with classifyId 0, waits until its adapter holds one item and a view holder exists at position 0, then clicks that item. The started intent is captured either with AppRun.started(posters) or AppRun.next(), because I'm not sure which way the launch is recorded. The preview is opened with that intent. The assertions are that the viewpager holds exactly one child and that indexTxt reads "1/1". This shows the picture list was carried through, and that the missing small picture did not crash the screen or empty the preview.